The two server-backed grid fragments are named AlbumsFragment and AlbumsFragment2, yet the first actually shows online playlists (it is opened from the Playlist drawer entry) and the second shows online albums. The names mislead anyone reading the navigation code or the helper classes around them. Give both fragments names that match what they display, with no change in behaviour.

Right now MainActivity's navigation handler opens AlbumsFragment for nav_playlist and AlbumsFragment2 for nav_albums. The class docs confirm the mismatch. AlbumsFragment pages album playlists into a two-column grid, and AlbumsFragment2 is a paged grid of albums loaded with the "album_list" request. The "2" suffix says nothing, and "Albums" on the playlist screen is simply wrong. I'll rename them to OnlinePlaylistsFragment and OnlineAlbumsFragment. A suffix or a comment alone wouldn't fix it, because every helper class refers to these types by name, so a rename that matches the screens is the cleanest fix. The drawer titles and the fragments' behaviour stay as they are.

Each class is moved to a file with its new name, and every reference follows. That covers the imports and both showFragment calls in MainActivity, and the fields and constructors of the listener and callback classes. For the playlists fragment those are PlaylistClickListener2, RetryClickListener, OfflineItemClickListener, ServerPagingScrollListener and PlaylistLoadCallback. For the albums fragment they are AlbumRetryListener, AlbumListCallback and AlbumScrollListener, and AlbumsQueryListener has constructors for both. Doc comments that name the old classes need updating too. Layouts, manifests or tags might still use the old names as strings, and a compile won't catch those, so they need a look. A test only has to confirm that each drawer item opens the matching renamed fragment.